The stream source dialog should show the source panel while the source can be used. When it can't, it should instead explain why, with an action that closes the dialog. Today the dialog's body is not reliably wired up to do this, so users may not see either view properly.

Right now `MediaHelpers.streamSourceDialog` collects `StreamSourceState.flow` and reads `info` and `reason` from the `SourceStateValue`. It then hands `Dialogs.dialog` a remembered lambda built from a shared `DialogContent` with kind 18. It is unclear what that generic class does for kind 18, so I don't want this dialog's body to depend on it. I'll give the dialog its own content class that takes the same `info`, `reason`, `onDismiss` and kind. When `reason` is non-null it calls `unavailableContent(reason, onDismiss)`; otherwise it calls `streamSourceHeader(info)`. Each branch gets its own replace group so switching between them recomposes cleanly. The usual skip check on the changed flags is kept. The remember key and the `dirty & 0xe | 0x30` flags stay as they are.

`Dialogs.dialog` also needs a look. It should present the option sheet without a title, modifier, icon or buttons, and pass the content the column scope. A test should check two cases. With a reason set, only the unavailable view appears, and its action calls `onDismiss`. With no reason, the header renders from `info`. A flow update from one state to the other should switch the body.